The project no longer builds. The shared API response wrapper `CommonKey` now takes a type parameter, and the recharge-plan and horoscope models now expose their selection flag as an `isSelected` property. The balance-and-recharges screen, horoscope screen and subscription screen still use the wrapper without a type argument and still set selection the old way, so they fail to compile. These callers need to work against the updated models, and each screen must behave exactly as it does now. No balance, cart, order or wallet handling may change.

On the recharge screen, each observer for balance, add-to-cart, order id and wallet pay takes `it.data` into a `val response: CommonKey?`. It checks `response.result?.statusCode == "200"` and then casts `response.data` to the payload it expects: `AddToCartResponseModel?`, `OrderIdResponse` or `WalletPayResponse?`. Three places clear the plan selection before launching an intent or leaving the screen. Each loops over `packageList` calling `plan.setSelected(false)`, then calls `notifyDataSetChanged` on the `rvRechargePlans` adapter.

Kotlin does not accept `CommonKey` as a bare type once it is generic. That is why every declaration and cast breaks, here and in `MySubscriptionActivity`. I could give each site a concrete type argument. But the payload type probably isn't carried through the `Resource` the LiveData emits, and every site already casts `data` by hand. Typing them properly would mean reworking the repository and view-model signatures, which is a much larger change. So I'll use the star projection, `CommonKey<*>`. It says "some payload type", keeps the existing casts valid, and changes no runtime behaviour.

The selection flag on the plan model is now a Kotlin `isSelected` property, and Kotlin code can't call its setter as `setSelected(...)`. So I'll assign `plan.isSelected = false` directly. The horoscope model changed the same way, so its `selected = true` writes in `HoroscopeActivity` become `isSelected = true`. Further callers of these models elsewhere probably need the same treatment, and I'll search for them.

Some edge cases stay exactly as they are. The non-null cast to `OrderIdResponse` still throws if `data` is null. `adapter!!` still assumes `setRechargePlans` has already run. In `HoroscopeActivity`, `horoscopeList[0]` still assumes the list is non-empty. The star projection makes `data` an untyped value, so a wrong cast fails at runtime, just as it does today. Beyond the build passing, a test should check three things. Triggering a recharge or leaving the screen leaves every plan unselected. A status "200" response still updates the balance and plans. Any other status still shows the server message.